In the enrollment code, the byte arrays passed to `enroll` and `createCryptograph`, and on to the face and finger helpers, are named as if they were biometric templates. They actually hold raw captured images: a JPEG of the face and BMPs of the fingers. The code turns these into templates or compressed images later. The misleading names make it easy to feed the wrong data or to misread what gets uploaded. The JPEG-encoding helper on the face-link side has a similar problem: its name suggests face-specific compression. I want names that say what each value really is, with no change in behaviour.

Today `enroll(enrollFields, faceTemplate, fingerTemplates)` hands its arrays to `createCryptograph`, and from there the face bytes go to `addFaceImage`. That method treats them as an image in every branch. With back-end processing on, the bytes are uploaded as the "face_image" part named "face_img.jpg" with type image/jpeg. Locally, they go into `omniMatchUtil.compressFaceImage` to make a compressed image, and into `createFaceTemplate` with `Common.ImageFormat.JPEG` to make the real template. So the parameter called `faceTemplate` is the input to template creation, not a template. The finger path has the same mix-up. In the loop over `requiredFingers`, each value is uploaded as "finger_image_" plus the position, with a .bmp name and image/bmp type, but the local variable is `fingerTemplateByte`.

The cause is plain naming drift. A reader sees `faceTemplate` next to `faceTemplateByte` in the same method and cannot tell which one is the template. The result of `compressFaceImage` is also called `compressedFaceTemplate`, even though it is saved as "compressed_face.dat" and sent as "compressed_image". `createCryptograph` already names its finger parameter `fingerImages`, so the code is inconsistent with itself. I'll rename to `faceImage`, `fingerImages`, `compressedFaceImage` and `fingerImage` across `enroll`, `createCryptograph`, `addFaceImage` and the finger loop. The debug logs already print "faceImage", so they just start matching the variables.

On the face-link side, the static `FaceLinkViewModel.compressFaceImage(Bitmap, int)` only encodes any Bitmap as JPEG at the given quality. It is called on the whole rotated frame before detection, on the cropped face, and on camera frames in `ScanCryptographFragment` for barcode decoding. The name is wrong for two of those three uses. It also shares a name with `omniMatchUtil.compressFaceImage`, which does real face compression at a compression level. I'll rename it `compressToJpeg(Bitmap bitmap, int quality)`. I'll also tidy the nearby locals in the same spirit: `mFProbe` becomes `probe`, and `finalFaceBitmap` becomes `croppedBitmap`. I considered renaming only the enrollment parameters and leaving the helper alone. But the two `compressFaceImage` methods do very different things, and I'd rather fix that confusion in the same pass.

Nothing observable should move. The multipart field names "face_image", "compressed_image" and "finger_image_" + position stay the same, as do the file names, the MIME types, and the saved file names "compressed_face.dat" and "face_template.dat". The order in which parts are appended also stays the same, which matters because the pipeline JSON goes in last. Java parameter names are not part of the call signature, so callers of `enroll` and `createCryptograph` compile unchanged. The static method rename is different: every caller of `FaceLinkViewModel.compressFaceImage` has to move to `compressToJpeg`. I know of the ones in `FaceLinkViewModel` itself and in `ScanCryptographFragment`. I still need to search the project for any other reference.

Because this is a pure rename, I'll keep the edit mechanical. I won't touch control flow, the back-end processing branch, or the existing checks on `compressedFaceImage`. Mixing in logic fixes would make it harder to confirm that nothing changed.

For tests, the useful thing to pin down is the request that `createCryptograph` builds. For a given face JPEG and finger BMP map, the list of multipart parts should keep the same field names, file names, content types and order in both back-end and local modes. For `compressToJpeg`, a test should check that a small Bitmap comes back as non-empty JPEG bytes. Its doc comment says it returns an empty array on failure instead of throwing, so a test should check that too.